The test for exchanging my goods for a merchant's voucher only checks that the chosen goods are priced at the merchant's recycle rate. Nothing checks what happens when I confirm. It does not check that a delivery choice is asked for, that an exchange offer is sent to the merchant with my goods, or that I am taken back to the exchange screen afterwards. That is the part that actually creates the offer. I want the test to follow the flow through to the offer being sent, so a break there gets caught.

Right now the test stubs only the library listing. It opens the voucher-put screen through its route with `other_user_id` "u9", `recycle_rate` "60" and `recycle_min_amount` "10". It selects all goods, taps change, and asserts that the goods-select screen shows "30.00". It stops there. The submit path, from the select screen's confirm button through the delivery-type dialog to the create call, is never exercised. The `!!` on `select.dataBinding` also looks unnecessary now, since `dataBinding` is probably a non-null property. I'll drop it to match how the other bindings in the test are read.

I want to drive the real UI, not call view-model methods, because the job is about what a user does. After tapping `btnConfirm` on the select screen, the dialog probably appears asynchronously, so I settle first. Then I look it up in `supportFragmentManager` by the tag "ChangeVoucherDeliveryTypeDialog", cast it to `ChangeVoucherDeliveryTypeDialog`, and tap its own `btnConfirm`. The stub server needs a success answer for POST `/ReplaceAPI/public/index.php/company/change_coupon/create`. Then I settle, with a 3000 ms limit, until the select screen is finishing, because the request and the finish happen off the click.

The test should pin down the form that is sent. Using `single { it.method == "POST" }` also asserts that exactly one POST is made, which catches a double submit. `seller_id` must be "u9", carried over from the route arguments. `buyer_goods` must be the JSON `[{"id":"b1","qty":"1","price":50.0}]`. Two things in that string are worth noting. The quantity is "1" even though the listing has "2", which is probably the default picked quantity per item. The price is serialized as a double. Both are exact-string expectations, so the test is sensitive to serialization. `change_coupon_offline` is expected to be empty after confirming the dialog without choosing anything, and I'll assert that as the current behaviour.

After the POST, the select screen must be finishing. The next started activity, read from the application shadow, must be `ChangeActivity`. That needs the imports for `ChangeActivity`, the dialog, `assertTrue`, `RuntimeEnvironment` and `shadowOf`. I'll rename the test to say the goods are priced and offered, and leave the "30.00" assertion where it is, before the new steps.